The injection object that builds the SBP payment status screen's view model factory no longer matches the use case constructors it calls. Those constructors now name their core API dependency consistently as a repository, and the service params use case has renamed its builder parameter. This object still passes named arguments under the old names, so the module does not compile and the SBP status screen cannot be built. The wiring needs to line up with the current constructor signatures. Every use case should still receive the same SDK dependencies as before.

Right now `provideSBPStatusPayViewModelFactory` builds a `SBPStatusPayViewModelFactory` out of a tree of use case implementations. Each one is wired by hand from `MTSPaySdk.getInstance()`. `SBPPayStatusUseCaseImpl`, the several `PaymentToolsUseCaseImpl` instances, `InvoiceCreateUseCaseImpl`, `ServiceParamsUseCaseImpl`, `LewisServiceParamsUseCaseImpl` and `TopUpLewisInvoiceCreateUseCaseImpl` all get `getPaySdkCoreApi()` through a named argument called `paySdkCoreApi`, and `getShareDateRepository()` through `shareDataRepository`. `ServiceParamsUseCaseImpl` also gets a fresh `ServiceParamsBuilderUseCaseImpl()` under the name `serviceParamsBuilder`.

The cause is a rename on the constructor side. Judging by the sibling injection objects for the mini widget, widget init, Lewis refill and simple init, these use cases now take the core dependency as `paySdkCoreRepository`. `ServiceParamsUseCaseImpl` probably now calls its builder `serviceParamsBuilderUseCase`. Kotlin named arguments must match parameter names exactly, so every `paySdkCoreApi =` here is now a compile error, and so is `serviceParamsBuilder =`. The values passed are still right; only the labels are stale. The getter calls in this file already use the `getInstance()` / `getPaySdkCoreApi()` / `getShareDateRepository()` form that the other injection objects are moving to. So I do not need to touch the receivers, only the argument names.

I could switch to positional arguments, the way the Lewis refill wiring does for one `PaymentToolsUseCaseImpl`. That would survive future renames. Even so, I would rather keep named arguments. Most of these constructors take two dependencies that sit side by side, and a silent swap of arguments is a worse failure than a loud compile error after a rename. Kotlin also cannot give a parameter a deprecated alias, so renaming back on the use case side would just undo the cleanup elsewhere. Renaming the SDK getter `getPaySdkCoreApi` to match the new parameter name is also tempting, but that reaches into public SDK surface. It belongs to a separate decision.

There are edge cases to keep intact. The structure builds `PaymentToolsUseCaseImpl` several times: standalone, inside `SBPPayConfigScreenUseCaseImpl`, inside `InvoiceCreateUseCaseImpl`, and inside `TopUpLewisInvoiceCreateUseCaseImpl`. I leave that duplication alone so the number of instances and what each one receives stay exactly as they are. `PaymentScenarioUseCaseImpl`, `SuccessResultScreenVisibleImpl` and `SessionScenarioUseCaseImpl` keep their current arguments untouched. `SBPPayConfigScreenUseCaseImpl` receives its children positionally and is unaffected. The builder passed to `ServiceParamsUseCaseImpl` is still a new `ServiceParamsBuilderUseCaseImpl()`; only its label changes.

Beyond this file, any other call site that builds these implementations with the old `paySdkCoreApi` label needs the same update. Some of those are already covered by the sibling injection objects, but I still need to search the rest of the project for remaining uses. That includes tests that construct the use cases directly with named arguments, which would break the same way. I should also confirm that `getPaySdkCoreApi()` returns a type that the renamed `paySdkCoreRepository` parameter accepts. The sibling wiring suggests it does, but I haven't checked it here.

For testing, the main guarantee is that the module compiles. Beyond that, a small test could call `provideSBPStatusPayViewModelFactory()` with the SDK singleton initialised. It should check that the factory builds and can create the status view model without throwing, so the wiring is exercised end to end. If there is a way to inspect the dependencies, it would help to pin down that the nested use cases receive the same core API and share data repository objects the SDK exposes. That would catch a mislabelled or swapped dependency.